In TaskWebActivity, two explanatory comments about `signUpLocked` have first lines that run too long for the project's comment width. They should be rewrapped to fit, with the same wording and with no change in behaviour, so the file stays consistent with the project's formatting.

Both comments describe `signUpLocked`. The one in the sign-up click handler says it allows one sign-up request at a time, set before the request and cleared only on failure. The one in the `infoEntityData` observer says that `flag == 1` hides the button and keeps `signUpLocked` true. Both are accurate. The only problem is that each first line runs too long. I will move the last word of each first line, "and" in one comment and "so" in the other, down to the second line, and keep every word as it is.

I won't reword or merge the comments. They explain the lock well, and editing the text would turn a formatting fix into a content change. Nothing executable changes. The `state == 1` check, the `isSign` and `signUpLocked` assignments and the observer logic stay the same, so there is no behaviour to test. At most a formatting or line-length check, if the project runs one, should pass for these lines.